When a failed image message is sent again, the resend should reach the recipient as the same message the first send put on the wire. That means the same message id and the same message content. If the resend differs, the receiver may show a second or broken image instead of the one the user meant to retry. We want this behaviour covered by a test so it stays fixed.

The sender test covers sending and greetings, but nothing checks what a resent image looks like on the wire. I want a test that compares the resend against the original. It sends an image to 100001 with a unique URL built from a random UUID and waits until the stored message reaches sendState 2. It then calls MessageSender.resendImage on that stored message. After that it reads the server's inbox for 100001 through TestServer.admin and keeps only the payloads that mention the URL. Filtering by URL keeps other traffic from that chat out of the comparison.

Once exactly two such payloads exist, I parse each with Gson's JsonParser and assert that msgId and messageContent are equal. Comparing the JsonElements directly avoids false mismatches from field order in the raw strings. The wait is for a count of two, so a resend that never goes out fails on the wait rather than passing quietly. If the resend builds its payload differently, for example with a fresh id or a content wrapped another way, the equality check fails. A fix in the resend path will probably be needed; that path still needs a look.